When the 网盟 AppId (APPID1) is missing from preferences, TTVideoAd's checks only throw if a listener was given. With a null listener, execution carries on as though nothing were wrong. A missing AppId should always stop the ad, whether or not a listener is set.

Two places in TTVideoAd check whether the "APPID1" preference is empty. Both put the `throw new Exception("网盟AppId空")` inside the `listener != null` block. So a caller without a listener gets no error reported and no exception, and the code goes on to the codeId check and whatever follows. The listener notification and the failure are tangled together. Only the notification should depend on the listener. I'll keep `onError` guarded by the null check and move the throw after that block, so it runs unconditionally. I'm not adding a separate null-listener branch or returning early, because the methods already declare `throws Exception` and callers probably expect that path.

TTRewardAd has the same pattern in its constructor and in `checkPrecondition`, and both need the same fix. Their comments describe the old listener-only throw, so those comments need rewording too. Tests should cover both code paths. With an empty APPID1 and a listener, `onError(-1, "网盟AppId空")` is called and the exception is thrown. With a null listener, the same exception is thrown. With a non-empty AppId, neither happens.